The chat's start-up needs state it cannot get today. When a new application manager takes over, it cannot find the activity that was last resumed. It also cannot tell whether its network-change receiver is already registered, so a repeat start-up may register a second one. And there is no single call that registers the device's visitor with the chat server and then tells an init listener whether the chat is set up.

Today the companion object in ActivityTracker keeps currentActivity, activityStates and the refreshing flag. onActivityResumed sets currentActivity. Nothing records which activity the chat's start-up should keep when a new application manager is created, and nothing guards the ConnectivityReceiver registration. I'll add a separate resumedActivity rather than reuse currentActivity. currentActivity may be cleared or changed by other lifecycle paths, and the start-up needs the last resumed one. I set it in onActivityResumed next to currentActivity.

isReceiverRegistered is a plain static flag. The start-up code still needs to check it before registering and set it afterwards. That wiring lives elsewhere and needs a look.

notifyListener runs TaskInvoker with code 14, the SdkDeviceTask, and only when a listener is given, so a null listener does nothing.

Tests should pin down three things. resumedActivity follows the latest resumed activity. A second start-up leaves a single receiver. notifyListener with null does not throw.